The ad callback is named as if it fires when an ad is shown, but it really fires when a native ad is ready, and a failed load never reaches it. Ad placements also aren't refilled when a game starts, so post-game ads may not be ready.

Today AdCallback has onAdClicked and onAdShown. The listener calls onAdShown right after it takes an ad and refills the placement, which is really "loaded." On adFailedToLoad it only logs, so a list row reserved for an ad stays empty. Several listeners still declare onAdClick, which does not match the interface's onAdClicked, so I fix those names too. I rename the callback to onAdLoaded. On failure the listener passes null for both arguments, so every implementer must handle a null ad and a null view. That needs a look in each listener.

For the game launch, I add a small static hook on CmAdLogic that calls preloadAll. This is simpler than having callers repeat each preloadAd call. A test should check that a load failure delivers onAdLoaded with nulls, and that the hook preloads every placement.